The AdMob interstitial load callback is built on an in-house wrapper layer. It extends a custom loader base, gets an untyped object that it must cast to the wrapper's interstitial type, and reads errors from a wrapper error class. We want this callback, like the app-open and native callbacks that go with it, to sit directly on the Google Mobile Ads SDK's own interstitial load callback and types. Logging, the Adjust load event, the cache entry with its elapsed-realtime timestamp and the fallback chain on failure should all keep working the same way.

Today AdmobInterstitialCallback extends AdLoaderBase. Its onLoaded receives an Object and casts it to AdmobInterstitialAd, which would fail at runtime if the loader ever handed it something else. It logs the load, sends an Adjust event, and puts an AdTargetBean into SharedAdManager.targetCache keyed by placement, stamped with SystemClock.elapsedRealtime(), the bean's weight and the result of SharedAdManager.canLoadAds(). On failure, onLoadFailed takes an AdError2, logs adError.message, drops the first entry of fallbackAds, and hands the rest back to SharedAdManager.loadAdByForm.

I want the SDK's InterstitialAdLoadCallback as the base class. Its typed onAdLoaded(InterstitialAd) removes the cast, and onAdFailedToLoad(LoadAdError) replaces onLoadFailed, with getMessage() in place of the message field. The app-open callback is moving to AppOpenAd.AppOpenAdLoadCallback in the same way, and the native tracker to NativeAd.OnNativeAdLoadedListener, so all three formats match. SharedAdManager is also renaming canLoadAds to isConnectedVpnAd without changing its logic (VPN connected and the getAdublsmd flag off), so the cache entry here has to call the new name. Holding on to the wrapper classes would just keep an extra indirection around. Subclassing the SDK callback directly also lets whatever calls InterstitialAd.load pass this object straight through. I still need to check that the caller does that, and that AdTargetBean and the code that shows the cached ad can take the SDK's InterstitialAd type in place of the wrapper.

Some edge cases stay as they are. A null bean still throws on getWeight(). On failure, fallbackAds.remove(0) assumes the list is not empty. A test should check three things. First, a successful load caches an entry under the placement with the SDK ad object and an elapsedRealtime timestamp. Second, the cached flag follows isConnectedVpnAd. Third, a LoadAdError logs its message, removes only the head of the fallback list, and calls loadAdByForm with the rest.